Deleting a login token turns off HTTP keep-alive for the whole JVM, but it does not always turn it back on. When the request fails, or when the property was never set beforehand, it stays at "false" and slows every later connection in the app. After the call, the property should be exactly as it was before.

At present, `LoginActorDeleteToken` saves `http.keepAlive` in `prevKeepAliveValue`, sets it to "false", and runs the request. It restores the value only further down, after the JSON body has been parsed, and only when `TextUtils.isEmpty(prevKeepAliveValue)` is false. That causes two leaks. If any catch branch sets `error`, the method returns `LoginClientResult.getErrorResult` before reaching the restore. And if the property was unset before the call, nothing clears it, so "false" stays for the rest of the process.

I'll move the restore to just after the request's catch blocks and before the `if (error)` return, so both the success path and the error path pass through it. When the saved value is empty, I'll call `System.clearProperty` instead of leaving "false" in place. The later restore near the JSON handling then has no purpose and goes away, and the comment needs to describe the new behaviour. Tests should cover a failing request with a saved value of "true", checking it comes back as "true". They should also cover the unset case, checking that `System.getProperty("http.keepAlive")` returns null after both a successful call and a failed one.